In the list adapter, the field holding the message code for image requests is named `getimageUrl`, which reads like a URL or a getter. That makes the reply-matching logic in `updataMessage` hard to follow. It should get a name that says it is the request's message code, with no change in behaviour.

Right now `getimage` builds a `PadMessage` tagged with the private int `getimageUrl` (value -100). `updataMessage` compares `mymessage.what` against that same field to decide whether a reply is one of its own image replies before unpacking holder, data, position, index and url. The comment above the field already says what it is for, but the name suggests a URL string or an accessor, and it sits right next to the method `getimage`, which adds to the confusion. I'll rename it to `imageRequestWhat` so it matches the `what` field it is compared with. Keeping the constant inline with a clearer comment would not fix the misleading name at each use.

The value stays -100 and the packing order stays the same. Only the declaration and its two uses change, and it is private, so nothing outside the class should break. I'm doing the same kind of renaming in the sibling list fragments and the category pager adapter. No new test is needed beyond checking that image replies still get routed by their message code.